Sharing a route poster from the center route poster dialog captures the code layout from a background thread, after a sleep. Drawing views off the main thread can produce a wrong or incomplete image or crash. The poster should be captured and scaled reliably before it is shared.

Right now the worker thread sleeps 500 ms so the posted fullScroll can run. Then, still on that thread, it creates an RGB_565 bitmap sized to mBinding.mCodeLayout, draws the layout into a Canvas, and scales the result toward a 4096 px width with BitmapUtils.imageZoom. Only after that does it hop to the UI thread to call ShareToolkit.shareBitmapByType. Calling View.draw and reading width and height off the main thread is the problem. The view hierarchy is not thread-safe, so the capture can race with layout or the scroll. It can also miss state the UI thread has not yet applied.

I will move the bitmap creation, the draw and the zoom inside the existing activity.runOnUiThread block, ahead of the share call. The sleep stays on the background thread, so the UI thread is not blocked while waiting. Going through runOnUiThread also queues the capture after the already-posted scroll. The cost is that the 4096-wide scale now runs on the main thread, which could stutter on slow devices. I accept that for a correct capture. If mCodeLayout has zero width or height, createBitmap throws, same as before. A test should confirm the shared bitmap reflects the scrolled layout and that no off-main-thread view access remains.